The suspend task dispatcher has fallen out of step with the code it calls and no longer builds. The phone-login, index-list, session-watching, metadata-refresh and queued-request cases still use older names and signatures from their view models, repositories and caches. Java launchers also cannot create a task, because they pass the completion continuation as an extra argument. Bring every case in line with the current APIs without changing what any case does: its ordering, its failure handling and its conditions. Until then the screens that depend on these background tasks cannot ship.

Today `SuspendTask` picks its work by `caseIndex` and casts `state` and `captured` to whatever that case expects. Many of those expectations are now out of date. The login case writes through `vm._uiState` with named `copy` arguments and reads `requestId`/`expiresIn` from the verification response. The index case reads `vm.maxVisibleBatch`, calls `vm.repository.loadIndexes` and uses a top-level `buildIndexRequest`. The queue case calls `fetchEstimate(code, source, priority, false)` on an `EstimateRequest` from `app.data`. The session case goes through an odd `f6.e0.f` helper. The metadata case passes a single key and calls `ChatSummaryCache.markChanged` directly. All of these have to point at the current names.

I want the smallest rename-level adaptation, not a rewrite of the dispatcher. I keep the local name `EstimateRequest` as an import alias for `app.portfolio.MarketFundFlowRequest`, so the queue code barely moves. There it now calls `fetchHistory(next.period, next.mode, next.limit, false)`. The index case reads `pageSize` and `stateFlow`, builds its query with `ChartScreens.buildQuery`, fetches via `IndexDetailRepository.fetch(request, false)`, and records `hasReachedEnd`, `lastRefreshTime` and `lastQuery`. `ChatSummaryCache` is reached through `INSTANCE`. `fetchMetadata` now takes a list, so I wrap the key with `listOf`. The session case becomes a plain `session.events.collect(SessionWatcher(...))`.

For the UI state updates, `PhoneLoginUiState` and `IndexListUiState` are only reachable here through their static `copy` form. That form takes every field positionally plus a mask saying which ones keep their current value. It is noisier than named arguments, but it is what the types expose to this code. I have to keep each call's meaning intact. Sending sets `isSending` and clears the error, notice and invalid-phone flag. Success stores `verificationId`, the phone and `isUser`, and ends sending. Failure ends sending and sets `Results.messageOf(result.error)` while leaving the earlier request fields alone. The index update sets the indices and sets `hasMore` to `items.size == attempt`. The masks are easy to get wrong, so each needs a careful check against the field order.

Several casts loosen. `j0.w0_2` loses its type argument. `StateCollector` takes `captured` uncast. `Failure` becomes `Failure<*>`, matching `Success<*>`. A mismatched state/captured pair still fails with ClassCastException, as the class comment says. Separately, Java launchers pass a completion continuation as the third argument. I add a four-argument constructor that ignores it and delegates to the existing three-argument one.

Some behaviour must hold and is easy to break while renaming. On metadata failure, `WatchlistCacheProvider.invalidate`, the chat summary mark and `SyncRegistry.current?.clear(null)` still run before the rethrow. In the index case, the result is applied only when the rebuilt first-page query equals `request` and the current indices are empty, and a thrown load leaves the state untouched. The queue loop still rethrows `CancellationException` and exits when `pollFirst` returns null. The flag case still sets the flag before the 800 ms delay. The other files touched alongside this rename fields too, for example `saveError` and `isSaved` in the refresher. Callers that construct these tasks from Java probably also need a look to confirm they use the new constructor.

Tests should pin down the following. The four-argument constructor behaves exactly like the three-argument one. The login case goes through sending, then stores `verificationId` and `isUser` on success, or keeps the previous request fields and sets the message on failure. The index case ignores a stale query or a non-empty list, and sets `hasMore` only for a full page. A failing `fetchMetadata` still invalidates all caches and rethrows. Cancellation in the queue loop propagates.